The banner rendering and first-party loading classes, DelayedBannerRenderer, CustomBannerRenderer and FirstPartyLoader along with their factories, accept "any RequestComponents" as their component. In practice the only component ever supplied is AdServiceComponent2. The loose wildcard typing hides that fact, makes the dependency graph harder to read, and keeps AdServiceComponent2 tied to a RequestComponents base class it does not otherwise need. These renderers and the loader should depend directly on AdServiceComponent2. AdServiceComponent2 should then stand on its own, with no inheritance from RequestComponents.

Today DelayedBannerRendererFactory holds a Provider<? extends RequestComponents> and accepts the same wildcard type in both its constructor and its static create method. It passes the provided value to DelayedBannerRenderer, whose component field is typed as RequestComponents. CustomBannerRendererFactory and FirstPartyLoaderFactory, with their products, follow the same pattern. The only reason AdServiceComponent2 can be plugged in is that it extends RequestComponents. The wildcard suggests several component kinds flow through here, but the real graph probably only ever provides AdServiceComponent2.

I could keep the wildcard and tighten the bound, but the plan is to drop the extends RequestComponents clause from AdServiceComponent2 entirely. Once that clause is gone, the wildcard no longer matches the only supplier, so the field, the constructor parameter and the create parameter all become Provider<AdServiceComponent2>. The products switch their component fields and constructor parameters to AdServiceComponent2 at the same time. I am changing all three factories and all three products together because they share the same component edge. Changing only some of them would leave types that cannot be satisfied.

Other things need a check. Any code that reads component and calls members inherited from RequestComponents will stop compiling once AdServiceComponent2 no longer extends it. The same goes for any caller that passes a different RequestComponents subtype into these factories. I still need to search for both cases. The other constructor arguments, the order they are passed in, and the delegation from create to the constructor all stay the same. A test should build DelayedBannerRendererFactory with a provider of AdServiceComponent2, call get(), and assert that the renderer's component is that same instance. It should also check that firstPartyLoader, loadEmitter and the two executors are wired from their own providers.